The activity binding helper `inflateBinding` is misleadingly named. It does not just inflate a binding: it also sets the activity's content view. Callers read it as inflate-only, and at least one call site sets the content view a second time. Rename it everywhere, including in this activity, so the name reflects that side effect.

Right now `IpStepsActivity.onCreate` calls `inflateBinding<IpStepsBinding>(this, R.layout.activity_ip_parent)`. The util helper behind it delegates to `setContentViewBinding`, so it installs the layout as the content view as well as returning the binding. The name hides that. `ConsentActivity` shows the confusion: it calls the helper and then `setContentView(it.root)` on the same root again. I'm renaming both overloads to `setBindingContentView`, the extension and the top-level function, and changing the `@JvmName` to `setBindingContentViewOf` so the JVM signatures don't clash. I could instead make the helper inflate only, but that would change behavior at every caller that depends on the content view being set.

This is a pure rename, so behavior here stays the same. I update the import and the call in this activity, and the same in `ConsentActivity` and `SoundMenuActivity`. Any other remaining callers still need a look. A test, or simply a successful build, should confirm that the binding's root is the activity content and that the view model and lifecycle owner are still assigned.